Saving the drawn pages runs in the background, but the caller is never told how it went. Each page goes to its own file, named by page number, in the segment directory. A page that cannot be written is skipped without a word. The callback the caller passes to the save call is never used, so the app cannot tell a finished save from a failed one and cannot find out which files were written. When every page is written, the callback should get `onSaveSuccess` with the written file paths. If any page fails, it should get `onSaveError`.

Right now the save path builds a `SaveTask`, or reuses one that is still pending, and hands it a snapshot of the pages. In the background, `savePath` loops over the map and opens a `FileWriter` at the directory path plus the page key. It writes the parsed paths and closes the writer in a `finally`. Any `IOException` falls into an empty catch. `doInBackground` always returns an empty string, and `onPostExecute` does nothing. So the `abcPathCallBack` the caller supplies is ignored, and a partly failed save looks exactly like a good one.

I'll have the task carry the result out. `savePath` collects each file path once that page has been written and closed. If the `FileWriter` constructor, the write or `close()` throws, that page never reaches the list. Success means the list size equals the number of entries, and then I return the paths as an array. Otherwise I return null. I'll change the result type of the `AsyncTask` from `String` to `String[]`, and `onCancelled` follows the same type. `onPostExecute` runs on the main thread, which is where the caller most likely expects the callback. It calls `onSaveSuccess(files)` for a non-null result, calls `onSaveError()` for null, and does nothing if there is no callback. I'll set the callback on the task right after it is created or reused. A reused pending task then reports to the latest caller and not a stale one. A constructor argument would not cover the reuse case, so I'm using a field instead.

Some edge cases. An empty snapshot gives zero files for zero entries, so it reports success with an empty array. That seems right, since nothing failed. A null `params` returns null and is reported as an error. After a partial failure the pages that did get written stay on disk, but the caller only hears `onSaveError` and never learns which ones succeeded. I'm choosing to keep failure all-or-nothing. I still need to check that `OnABCPathCallBack` declares `onSaveSuccess(String[])` and `onSaveError()` with those exact signatures, and that `abcPathCallBack` is in scope at the save call.

A test should pin several things down. With a writable directory and several pages, the callback gets one path per page, and each path is the directory plus the page number. If one page's write fails, `onSaveError` fires and `onSaveSuccess` does not. An empty map reports success with no files. A null callback does not crash. When a pending task is reused, only the most recent callback is notified.